If a playlist import is still running when the user leaves the main screen and it gets destroyed, the import should still save its channels to the database. It should not try to update the closed screen or show a toast. Today a late-finishing import misbehaves in this case.

The parse task is an inner class of the home component (`home.new PlaylistParseTask()`), so when it finishes it probably reaches back into the activity to refresh the list and show a toast. If the activity has already gone through pause, stop and destroy, that callback touches a dead screen. It may crash, leak, or show a toast that has no context. The database write is the part that must not be lost, because the user expects the channels to be there next time. I want the result handling split. Persisting channels happens regardless of screen state. UI feedback only happens when the host is still alive, which means checking whether the activity is finishing or destroyed, or holding it weakly. Cancelling the task on destroy would be simpler, but it would throw away an import the user asked for.

The test runs the task on a synchronous executor, destroys the activity, and then drains the main looper so the completion callback fires after destruction. It should pin down two things: `db.countChannels(url)` is 1 for a one-entry playlist, and `ShadowToast.shownToastCount()` stays 0. The task and the `home` field probably need to be reachable from the test, so their visibility may need a look.